The app's theme is dark: screens draw fixed white on its background and surface, such as back arrows, loading text and search field labels. The shared colour palette, however, still holds light-theme values. Titles, body text, subtitles and warning text come out dark on a dark background and are hard or impossible to read, and the palette's primary blue does not match the theme's. Palette colours should suit the dark theme and agree with the theme colours. The dialogs that keep a fixed light background should still read correctly.

ColorPalette holds fixed packed colours that screens use directly, and almost all of them assume a light background. titleText is a near-black navy, onSurface is a dark grey, secondary and subtitle are mid blue-greys, and warningText's own comment says it is a darker amber chosen to be readable on a light background. primary is 0xFF1565C0, the same as buttonBackground. Alongside this, AppColors becomes a DARK set and ThemeColors defaults to it, because the fixed whites in the screens only make sense on a dark theme. If the palette stays light, the screens that read it directly no longer match the theme they sit on.

I will not invent new shades. Where the screens already write a colour out in full for the same use, I take that one: 0xFFEF4444 for error and 0xFFF59E0B for warningText. primary, onSurface and titleText take the same values as the DARK AppColors entries, so both sources agree. That also lets ColorTokens.brand point at ColorPalette.primary instead of repeating a literal. secondary and subtitle both become the slate 0xFF94A3B8, the same as ColorTokens.textSecondary in the dark version. The values are still guesses, and the doc comments should keep saying so and name where each one comes from. accent, muted, success, warning, white, buttonBackground, gradientStart and highlight I leave as they are, because nothing suggests they depend on the background.

The tricky case is surface. The invoice details, printer and stock movement details dialogs keep a fixed light background and draw their text in fixed dark colours (0xFF172033, 0xFF5E6A7D). Turning surface dark would leave that dark text on a dark fill. So surface stays white, and its comment should describe that real use instead of icons on a coloured button. Any other place that reads surface probably still needs a look to confirm that white is right there.

A test should pin ColorPalette.primary, onSurface and titleText to the DARK AppColors primary, onSurface and title values, and ColorTokens.brand to ColorPalette.primary. It should also check that surface stays opaque white.